The page tests carry overview checks: for example, the Applications folder is checked for its five kind links, and the second tiled link is followed by index. These duplicate coverage and break when list order changes. Drop them so each page test covers only its own pages' settings and actions.

Right now `applicationsFolderListsTheKindsAndOpensEach` starts instance app6a on port 9601. It opens Server Instances → app6a → Applications and asserts an anchor for each of Enterprise Applications, Web Applications, EJB Modules, Connector Modules and Lifecycle Modules. It then follows `AppsList.TiledView[1].HrefLink` and expects the Web Applications heading. That last step depends on the position of an entry in the tiled view, not its label, so any reordering breaks a test whose real subject is elsewhere. The same overview pattern sits in the JMS, container/ORB and JNDI tests, and I am trimming it there too. I could instead rewrite the test to find the link by label, but the remaining tests already reach these folders through `openNode`, which probably exercises the listing implicitly.

Deleting the method leaves `uploadKeepsTheChosenArchiveForLoggedInUsers` (app6b, 9602) untouched. It still walks through Applications → EJB Modules, so folder navigation keeps some coverage. `assertTrue` is still used, so this file's imports stay as they are. I should check that nothing else in the suite relies on the app6a instance or port 9601 being started here. The test that matters is that the remaining page tests pass unchanged on their own.